The donation apply status values (waiting, sent, confirmed, commented, deleted) and the activity-stopped value are written as bare numbers across the donation screens, adapter and detail view. This makes them hard to read and easy to get out of sync. Every status check and update should use one shared, named set of values, with behavior unchanged.

In the donation record fragment, marking an apply as mailed calls editApplyStatus with a literal 2. On success, the same literal 2 is written into the row's bean through setRecStatus before notifyItemChanged. Elsewhere, the my-apply fragment, its adapter and the detail fragment compare against 0, 2, 3, 4 and -3, and the adapter also checks -1 for a stopped activity. Nothing ties these numbers together, so a typo or a server-side change would go unnoticed. I want named constants on DonateApplyBean, next to getRecStatus, so every caller shares one definition. A separate helper class is the other place they could go, but the bean is where the field lives.

The values must stay exactly as they are: sent is 2 here, and the other screens need 0, 3, 4, -3 and -1. Any other literal status that still compares against recStatus needs a look. A test should check that the mail action still sends 2 and updates the row to 2 only when the position is in range.